The weekday and time picker dialog does not hand back the times the user sees. If the pickers are left untouched, submit returns the strings originally passed in, which can be null, even though the pickers show a time. Also, a start time that fails to parse stops the stop picker from being preset. Submitted times should always match what is displayed.

Right now a single try block parses mStartTime and then mStopTime with sdf. A ParseException on the start string jumps straight to the catch, so the stop picker never gets its preset even when mStopTime is valid. I'll give each parse its own try/catch so the two fail independently. On submit, the listener gets startTimeStr[0] and stopTimeStr[0]. Those hold the incoming strings and change only when a picker moves, so an untouched dialog returns null or a malformed value while the pickers show some other time.

Rather than seeding those arrays with better defaults, I'll read start_time_picker and stop_time_picker at submit time and format each as zero-padded "%02d:%02d". The pickers are the only true source of what the user sees. This changes behaviour: a null input now yields the picker's default time instead of null, so callers that check for null probably need a look. The sdf pattern should be checked to confirm that this formatted output parses back. The startTimeStr arrays may end up unused. Tests should cover three cases: an untouched dialog returning its inputs as two-digit strings, a malformed start still presetting the stop picker, and null inputs returning the displayed picker times.